When an entry window opens for editing an existing record, the record's data is loaded on a background thread that is never shut down. That touches Swing components off the event thread and leaves a lingering thread each time a window opens. Loading should happen safely on the UI thread after the short delay.

In the Entry_Window constructor, after pack() and LoadDefault(), a positive masterId makes the code create a fresh single-thread scheduled executor and run Load_for_Edit after 800 milliseconds. That has two problems. Load_for_Edit probably fills text fields, date pickers and the table model, so it runs Swing updates on a non-EDT thread, which can cause flaky rendering or races. The executor is also never shut down, so every edit window leaves a thread behind.

A javax.swing.Timer fixes both. Its action fires on the event dispatch thread, and with setRepeats(false) it runs once after the same 800 ms delay, so the current timing stays the same. I could keep the executor and wrap the call in SwingUtilities.invokeLater, but that still means managing a thread for no benefit. The Executors and TimeUnit imports go away, and javax.swing.Timer must be imported explicitly because the file imports individual javax.swing classes, so Timer is not otherwise in scope. A test should check that Load_for_Edit runs exactly once, on the EDT, and only when masterId is positive.